The quick-reply list has no chip to render each reply. Every entry should appear as a tappable chip that shows the reply's label and reports the tap. The chip should be disabled while no reply can be picked, so users cannot choose one at the wrong moment.

This helper object currently holds only small utilities, such as postBindRunnable for the discover post row. Nothing here draws a quick reply. The list content that walks the QuickReply entries probably needs a callable it can reach from non-Compose call sites. It imports QuickReply under the alias ListenerSpec, which is unclear. So I want a @JvmStatic entry point that takes an explicit Composer and changed-flags int and forwards them into a composable body. The body is a Material3 AssistChip whose label is the Text resolved from entry.labelRes via stringResource. Its onClick is passed straight through, and enabled is tied to isSelectable, so a disabled chip ignores taps.

Writing it as a plain @Composable would be cleaner. But callers that hand over the composer themselves need this signature. That is why I build the lambda and cast it to (Composer, Int) -> Unit, with the unchecked cast suppressed. The item content that calls this probably still needs a look to confirm it passes changed correctly. A test should check three things: the chip shows the label for each entry, a tap invokes onClick when isSelectable is true, and the chip is disabled when it is false.